The circle painter can only lay out marks flat, as if seen from above: each circle sits one going to the right of the last, all on the same height. On the side view of a flight that looks wrong, because the marks should follow the stairs up. Each mark should sit one rise higher than the previous one, starting at the foot of the flight. The first mark, on the floor, should still be left out when skipFirst is set.

Right now drawCircles gets its x position from posX plus half a tread depth, then adds one tread depth per index. Every circle, both the filled #db8c48 one and its #a05e20 outline, is drawn at getPosY(). That gives a flat row, which suits a plan view but not a side view of a flight. I want each circle lifted by index times getConvert().getRiserHeight(). I subtract it from posY because canvas y grows downward. The fill and the stroke must get the same offset, or the outline will drift off its disc. I'm keeping the offset based on the loop index and not on a counter that starts at the first drawn mark. That way a skipFirst run still puts the second mark one rise up and does not drop it to the floor. posX and posY stay untouched, as before. The file header and the Javadoc need rewording to describe side-view marks climbing the flight.

Other painters are moving off getBottomOffset to getStringerTreadGap in the same pass. Callers of drawCircles probably need a look to confirm they now pass the flight's foot as posY. A test should check the centres: for index i, x equals posX plus half a tread plus i treads, and y equals posY minus i rises. It should also check that skipFirst leaves out only index 0 and does not shift the others.